The configuration action managers are full of casts that do nothing: lookups into the property map that already return ConfigProperty are cast to ConfigProperty again, and several list-to-array conversions carry a doubled cast such as (ConfigProperty[])(ConfigProperty[]). These clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. The property lookup, get and set behaviour must stay exactly as it is today.

In the base action manager, setPropertyValue, both getPropertyValue overloads and getProperty each look up mConfigPropertyMap with mPropertyPrefix + name and cast the result to ConfigProperty. The map's value type is already ConfigProperty, so the cast is a leftover from untyped collections. I am dropping it in all four places and leaving everything else untouched: the prefixing, the null check, the default-value handling and the exception messages. I could instead suppress the warnings, but that keeps the noise and hides real warnings, so removal is better.

The same cleanup runs through the subclasses. Where a raw ArrayList feeds toArray, I collapse the doubled array cast to a single one. That single cast has to stay, because toArray on a raw list returns Object[] to the compiler. Where the list is typed, as in NewJSSEActionMgr, I drop the cast entirely. I also collapse (String[])(String[]) on the change-list element, and in ContentMgmtActionMgr getIncludedActionMgrs now returns mContainedMgrs without casting it. Other managers probably have the same pattern and still need a look. None of this changes behaviour, so no new test is needed. The existing tests for property get, set and default lookup should keep passing, along with a clean compile of every manager.